Android Studio and lint flag every findViewById call wrapped in an explicit cast as a redundant cast. These warnings clutter the activities and hide real problems. The activities should look up their views without casts and behave exactly as they do now.

In bindViews, each switch field (bwSwitch, wSwitch, iSwitch, tSwitch, tvSwitch, mSwitch, dSwitch) is set by casting the result of findViewById to Switch. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler already infers Switch from the field's declared type. So I can drop the casts and let inference work. If an ID pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, as before. Nothing changes at run time, and the doc comment about calling this after setContentView still holds.

I'm making the same cleanup in the other activities so the warning is gone across the project, not just here. These need no new tests. A successful compile shows that inference works for every field and local, and the existing screens should behave exactly as before.